DoctorListFetcher's doWork declares and returns a success result under an opaque name, c_2.a_2.c_3, imported from an unclear androidx.work class. I want it written with the readable WorkManager result type, so the worker's outcome is obvious to anyone reading the code, without changing what it does.

Right now doWork is declared to return c_2.a_2.c_3 and ends by constructing a new one. That type comes from the import androidx.work.c_2, whose purpose nobody can tell from the name. The comment in the method says every path, failures included, ends by returning the same result, so a failed sync is not retried from here. That object is WorkManager's success result, so the real type is ListenableWorker.Result.Success.

I am only renaming here. I will drop the c_2 import, import androidx.work.ListenableWorker, and change both the declared return type and the final return. I keep the narrow Success return type rather than widening it to Result, because that is what the method actually returns. The single-result behaviour stays as it is. The other workers and callers that use the same opaque names are being renamed alongside, so this one stays consistent with them. The class should still compile against the Worker base. A check that the worker reports success both on a normal run and after a logged failure would pin the behaviour down.